The particle update applies elapsed time inconsistently. Growth and fade cast elapsedMillis to float, but the angular velocity update does not. The timing math should read the same everywhere, and particle behaviour must stay exactly as it is now.

In the update step, width and height grow by m_growthX and m_growthY times elapsedMillis, and alpha changes by m_fadeRate times elapsedMillis. Each of those products wraps elapsedMillis in a float cast. The angle update multiplies m_angularVelocity by elapsedMillis with no cast. I believe the growth and fade rates are floats. If so, Java promotes the product to float anyway, and the casts change nothing. I want all three updates in the same form so nobody wonders why only some of them need a cast.

I still need to confirm the declared type of elapsedMillis and of the rate fields. If elapsedMillis is a double, dropping the cast makes the fade line a double, and assigning it to the float alpha declaration will not compile. The compound assignments on xs and ys would compile but narrow silently. Callers that pass elapsed time probably need a look as well. A test should confirm that retirement still happens. Width 10 with growthX -0.02 over 500 ms reaches 0 and must retire the particle. Fading to alpha 0 or below must retire it too, and alpha above 1 stays unclamped.